The settings screen code has needless noise. It puts redundant casts on view lookups, and it turns the notification switch state into a Boolean through an inverted ternary. The wanted outcome is code that reads plainly and behaves the same. The fade-in of the three lines and the stored notification state must not change, so the screen is easier to maintain without new risk.

At present `line1`, `line2` and `line3` are each declared as `View` and assigned `(View) findViewById(...)`. The cast adds nothing, because the result is already assigned to a `View`. In the switch listener, `MainActivity.notificationOn` gets `! isChecked ? Boolean.FALSE : Boolean.TRUE`. That double negation only maps true to TRUE and false to FALSE, so assigning `isChecked` directly gives the same value. If `notificationOn` is a `Boolean` field, autoboxing covers it. If it is a primitive, it is a plain assignment. Either way `modeExport.enabled` still receives the same value afterward. I keep the animation setup exactly as it is: durations 900, 950 and 1000 ms, with the decelerate interpolator.

This goes together with similar tidy-ups in other classes. Those include dropping self-assignments in the `ModeExport` and `ModeInfo` constructors, dropping `newMode.sound = sound` in `AddModes`, dropping three needless `Fragment` casts on null, and shortening fully qualified names. The `AddModes` removal assigns a field, so it probably needs a check that `sound` was not set anywhere meaningful. Here, a test only needs to confirm that toggling the switch stores true and false in `notificationOn` and in the exported mode's `enabled` flag, as it did before.